The two switches in the library list's toggle section do not behave properly. Flipping either one should store the new on/off value in the state behind it, and screen readers should announce each switch with its row label. Today the switches do not reliably update their setting, and the label meant to describe each one does not reach the accessibility tree. Both switches, the primary and the secondary, need to change their setting when tapped and to carry their label for assistive technology. Without that the settings cannot be changed and cannot be used with a screen reader.

In ToggleSectionContent each of the two switches remembers an onChange callback keyed on its mutableState. That callback is built as a StateTransformer with kind 15 for the first switch and 26 for the second, and then passed to ColorUtils.renderToggle. StateChangeLambda is the Function1 whose kinds cover the settings rows' "value picked or switched becomes the state's" behaviour, and its kind table is where these two toggles belong. StateTransformer is probably a different dispatch whose kinds 15 and 26 do not mean "write the boolean into this MutableState", so the switch never updates. I build StateChangeLambda with the same two kinds and extend its doc comment to list 15 and 26 as the library list's two toggles. I still need to check that StateChangeLambda's dispatch has branches for those kinds that set the MutableState to the incoming boolean.

The modifier has a second problem. It comes from Button.colorsFor(Modifier.Companion, false, lambda), where the lambda is the remembered ActionMapper (kind 24) or ThemeUpdateAction (kind 6) closing over the row label. The shape is a modifier, a merge flag and a property-setting lambda, which is what a semantics block takes. What it should do is attach the label as accessibility semantics, so I call SemanticsModifierKt.semantics with the same three arguments. I keep mergeDescendants false, as it is now, so the switch gets its own semantics node instead of merging its children. I am not adding a wrapper, because the remember/changed pattern and the lambdas are already correct. Only the callee is wrong.

Everything else stays as it is: the remember caching, the skipToGroupEnd branches, the content slots PrimaryToggleContent and SecondaryToggleContent, and the 12582912 flags. A test should render the section, toggle each switch and check that its MutableState flips both ways. It should also check that each switch's semantics node exposes its label, with the primary and secondary labels kept apart.